In DicUtil.getRandomWords, the local variables are named `sd` and `cc`, which makes the method hard to read next to the rest of the class. They should get descriptive names, and the method's behaviour should stay exactly as it is. This is a readability cleanup only.

getRandomWords gets the readable database from CET.getSqLite() and runs a raw query. The query selects english and chinese from dic, ordered by random(), with LIMIT 0 followed by the requested size. The method walks the cursor, builds a Word for each row, closes the cursor and returns the list. The logic works. The problem is the names `sd` for the SQLiteDatabase and `cc` for the Cursor, which say nothing about what they hold.

I only rename them, to `db` and `cursor`, and update every use: rawQuery, moveToNext, the two getString/getColumnIndex calls, and close. I leave the SQL text, the size concatenation and the loop structure alone, so behaviour is identical. Restructuring it, for example with try/finally around close, would be a separate change. Both names are local to the method, so nothing outside it needs editing. No new test is needed; an existing test of getRandomWords, if there is one, should still pass unchanged.